The download card's subtitle is built through helpers with unclear names, k3.m_2.K and k3.m_2.Q, plus a numeric mask argument, so it is hard to see what text comes out. The same subtitle should be produced by readable standard collection calls that show every argument.

Today the subtitle takes the tags from j0.h_2.k(staticResource.scope) and passes them through k3.m_2.Q and then k3.m_2.K. K gets ", " and BridgeHandler(8), and the trailing 30 appears to be a mask marking which arguments fall back to defaults. Judging by how it is used, Q is probably a natural-order sort and K a join. A reader has to decode the mask to know the prefix, postfix, limit and truncation text, and that is the problem. I'll call CollectionsKt.sorted and then CollectionsKt.joinToString, passing every argument explicitly: ", " as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation text and the same BridgeHandler(8) transform. A limit of -1 means nothing is ever truncated, so the "..." never shows.

The " · " plus host step stays unchanged, and a null host still becomes "". The same swap applies to the other call sites that join or sort this way, such as the permission card, the JSON encoder, the app screen, the CSP builder and the store. A test should pin down that several unsorted tags come out in sorted order, joined with ", ", followed by " · " and the host. It should also cover an empty tag set and a URL with no host.